When a supplementary sign-in bill that has never been changed is changed for the first time, the change history cannot be traced back through the whole chain. The original bill's originalid stays 0, so a lookup by originalid misses the head of the chain. Separately, when a change is opened without a caller plugin, nothing is told when the change form closes. The complete chain should be visible, and the opening list should always get the close callback.

Right now, the change setup reads parent.getLong("originalid"). When that value is 0, it only writes parentId into the new change model's originalid. The parent record keeps 0. The change history is queried by originalid, so every later change carries the head's id while the head bill itself does not match. It drops out of the history. The fix is to treat the head as its own original. When originalid is 0, I set it to parentId on the parent, persist that through helper.saveOne(parent), and then put the same value on the model. I could keep patching only the model value, or special-case the head in the history query. But fixing the data once makes the rule "originalid selects the whole chain" hold without exceptions. An edge case: a parent that already has a nonzero originalid is left alone, so this save happens only on the first change.

In openNewChange, a null plugin currently means no close callback is set. I want a fallback CloseCallBack that targets the class name kd.wtc.wtpm.formplugin.suppleapply.SupSignList with the same "sup_change_close_callback" key. The caller is probably the supplementary sign list, and it needs to refresh when the change form closes. That list plugin still needs a check that it handles this key. Tests should confirm two things: after a first change the parent's originalid equals its own id, and opening a change with a null plugin still sets the callback.